The orders screen binding class does not build against the real AndroidX data binding and coroutines libraries. It points at resource-id holders, a tag holder and a coroutine launcher whose names are unclear and are not part of those libraries. It also overrides a field-change hook under a name and argument order the base class does not declare. It also cannot take its view model through the generic variable-setting path that data binding uses. I want it to compile against the standard APIs and keep its current behaviour: the same views, the same click handling and the same coroutine on the refresh click.

Right now OrdersBinding fills its view-id table from `ResourceIds.*` and tags the root with `BindingTags.dataBinding`. It declares `m(Object, int, int)` as its field-change override. When the refresh button is clicked with a non-null view model, it starts `GoLanvoNexCoroutine` through `CoroutineLauncher.launch`. That call gets a scope from `androidx.activity.result.i_2.v(viewModel)` and also passes a `0` and a trailing `2`. None of these are real AndroidX or kotlinx names, and the purpose of the bare `0` and `2` is unclear. So the class only works against helpers that the real libraries do not provide.

The fix is to point each reference at the real API. View ids come from the app's own `R.id` entries, with the same names and the same slot numbers 4 through 8. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the key `DataBindingUtil.getBinding` reads. The field-change hook becomes `onFieldChange(int, Object, int)`. The field id comes first and the observable second, so I swap the first two parameters and do not only rename the method. The body still returns false. For the launch, the real scope is `ViewModelKt.getViewModelScope(viewModel)`. I pass `CoroutineStart.DEFAULT` explicitly and keep `CoroutineErrorHandlers.defaultHandler` as the context. My reading is that the old `0` and `2` probably meant "use the default start". I call `BuildersKt.launch` with all four arguments and not a `$default` variant, which keeps the Java call plain.

I also add `setVariable`. For variable id 23 it casts to `MainViewModel`, calls `setViewModel` and returns true. For any other id it returns false. The 23 matches the id that `setViewModel` already passes to `notifyPropertyChanged`, so both paths refer to the same variable. A wrong type passed under 23 throws a ClassCastException, which is the usual data binding behaviour. I leave the null-view-model guard in the click handler as it is, so early clicks still do nothing. I also keep callback ids 1 and 2 as they are, since the comment ties them to the cases in `handleClick`.

The same migration is needed in the sibling bindings, including MapScreenBinding, MessageBoxBinding and DriverInfoBinding3. Their unused imports for the old tag and launcher holders go away too, and I drop `BindingTags` and `CoroutineLauncher` from this file's imports. The import of `herodv.melneren.driver.mobileapp.R` itself replaces the nested `ResourceIds` import.

A test should check four things. `DataBindingUtil.getBinding(root)` returns this binding. `setVariable(23, viewModel)` returns true and sets the view model, while another id returns false. A refresh click with no view model launches nothing. A refresh click with a view model starts `GoLanvoNexCoroutine` in that view model's scope.